The end-of-quiz score timer for the second quiz screen uses its own names for the screen's fields: the running count, the final score, the best score, the "new best" label, the next-level button and the two state flags. These no longer match how the quiz2 activity names them. The timer should use the activity's current names so the two read consistently and the project still builds. How the end screen looks and behaves must not change: the 350 ms count-up, the rising best score, when it is saved, and when the next button appears.

The task posts itself every 350 ms. Then it checks a mode flag on quiz2. In mode 0 it steps a displayed count toward the final score one tick at a time and writes it to the score TextView. It shows the bonus view when the count hits 5. Once the count passes the best score, it raises the best by one and shows the new-best badge. When the count reaches the final score, it saves the best only if the badge is visible. It shows the bonus view if the count is at least 5 or the best is above 4, cancels itself and clears the animating flag. In mode 1 it cancels at once, writes the final values, saves a higher best and clears both flags.

The problem is only the naming. The activity probably calls these things bonusPending, score, oldHighscore, newBestText, nextButton, endScoreText, endHighscoreText, levelComplete and leaveFlagB, and its save method saveHighscore. The old names displayedScore, finalScore, bestScore and bonusView describe roles that are not what the fields are called. As quiz2 settles on its names, this task has to follow or it stops compiling. The runnable for the other quiz screen uses its own field names, so I do not try to share one naming scheme across screens. Each task follows its own activity.

I keep this a pure rename. I leave the structure as it is: the local k read of the flag, the early returns, and the non-short-circuit | in the next-button check. Both sides of that | are plain field reads, so it works the same as ||. Merging the two branches or changing | to || would be tempting, but it risks changing behaviour in a change meant to change none. Each old field maps one-to-one to a new one, and I have to get every place right. A missed swap, such as bonusPending against score in the end-of-count comparison, would silently break the count-up. The null check on the score TextView in mode 0 also stays, and mode 1 still writes to it without one.

The quiz2 field declarations and every other use of them, such as the activity's navigation handlers that set the mode flag, probably need the same renames. They still need a look. Anything reading the saved highscore should be unaffected, because saveHighscore is only a rename of the same call.

A test should pin down the following. With score 7 and old best 3, the shown best steps from 4 through 7, and the next button shows at a count of 5. The best is saved only when the new-best label became visible. In mode 1 the final score appears immediately and both flags end up at 0. With score 3 and old best 6, nothing is saved, and the next button is still shown because the best is above 4.